Component2 is now a PlacedItem, and the model chooser's component grid no longer builds against it. The old label(), modelName() and position.row/col accessors are gone. Each grid button should still show the component's name, with a tooltip giving its model and position.

ModelGridPanel walks the sorted components and makes one JButton per component inside modelChooser.selectButtons. The button text comes from cmp.label(). The tooltip joins label(), modelName() and position.row and position.col. Component2 now extends PlacedItem. The name comes from getName(), and the model name shown to the user comes from getModel(). For a Component2 that is the Model section of its entry, or the schematic type name when that section is empty. The position is now a DrawPoint. So I have to switch to getName(), getModel() and position.x and position.y. I'm not adding a compatibility shim, because PlacedItem already exposes these accessors, and sub-sheet items answer the same calls.

The tooltip keeps its current shape. I'm only replacing the values, with x first and then y, where row and col used to be. Other users of label(), modelName() or row/col probably exist and still need a look. A test should check two things. A component with an empty Model section shows its type name in the tooltip. The button caption matches the component's name.